When a pick response comes back with error code 1011, PickManager notifies its listeners twice for that one response: once early and again at the end. Listeners should get exactly one callback per response, whatever the error code, so they don't react twice to the same result.

In handlePickResponse, the errCode 1011 case calls notifyListeners on info.uploadRequest.pickRequest right at the start. Then the unconditional notifyListeners at the end of the method runs for every outcome, so 1011 gets a second callback. The existing comment even admits the duplication. I want to keep the early notification for 1011, because listeners there probably rely on seeing the request before the later handling in the method updates it. So rather than drop the early call, I'll guard the final call with errCode != 1011 and fix both comments to match.

The alternative is to remove the early call and let the final one cover 1011. That would change what state listeners see for 1011, which I can't confirm is harmless. Other error codes and success paths still notify once at the end with the updated request. A test should check that a 1011 response produces exactly one listener callback and that any other code also produces exactly one.